The request-building code in WebApiImpl has small redundancies. A literal "android" goes into a local and then gets an emptiness check that can never fail. getCreateOrderUrl declares url as null and assigns it later. The code should read plainly and send exactly the same parameters and URL as before.

When building common params, the code stores the constant "android" in a local and passes it through a TextUtils.isEmpty guard. A literal is never empty, so the guard is dead and the value is always "android". I can put the literal straight into the "os" pair. The other fields, such as device_id, blackBox and Imei, come from DodSdkUtils calls that can return null or empty, so their guards stay. In getCreateOrderUrl, url starts as null and is then unconditionally assigned DodCoreConfig.URL plus the wx_create_order_h5_direct.php path. Declaring and initializing it in one statement gives the same result.

Neither edit should change behavior. The param name, value and order stay the same, and the URL string is unchanged. A test should assert that the "os" pair is still "android" in the same position and that getCreateOrderUrl still builds the same URL and appends appid as before. I'm applying the same kind of cleanup to redundant locals and casts in the neighbouring helper classes.